The block code 995, which marks a logically cancelled request or activity, is written as a bare number in many places across the business and data-access code. I want it defined once under a clear name, so its meaning is obvious and a future change touches one spot without altering behaviour.

Today the code compares the cause's `getCodBlocco()` against a literal 995. It does this in Java checks (`longValue() == 995`, `!= 995L`, and `getCodBlocco() == 995` on the boxed value) and in HQL parameters passed as `Long.valueOf(995L)` or `new Long(995L)`. A helper like `isCancellata` exists, but it takes an `AtmAttivita` and the HQL queries need the raw value, so a helper cannot cover every site. A shared constant in a constants class can, and each affected file needs the import. The constant must be a primitive `long`. That way `Long.valueOf(...)` and `new Long(...)` still compile, and `getCodBlocco() == X` still unboxes instead of comparing references.

In `EditAtmRichiesteUI` the condition also tests `!= 0`, which already covers 995. The outcome stays the same there, and I leave that logic as it is. A test should confirm the unchanged results. A request blocked with 995 or any other non-zero code is still rejected, one with code 0 passes, and the cancelled-activity filters still skip 995.